The BazaarVoice submission response model exposes its nested form-error fields under odd names, FormErrors_2 and FieldErrors_2, which break normal Java field naming and make the client's error-handling code awkward to read. These fields should have ordinary camelCase names. The JSON mapping and the error messages reported to subscribers must stay exactly as they are.

When a submission comes back with errors, the client parses the JSON into BVSubmitForm with Gson. It then walks FormErrors_2, then FieldErrors_2, then getFirstError() to find a field-level message. If any link in that chain is null, it falls back to Errors[0].Message. In the second handler, an empty message there is in turn replaced by defaultErrorMsg. The trailing _2 names are unclear and clash with the conventions used elsewhere. I'm renaming the fields to formErrors and fieldErrors. This is safe for parsing because each field already carries @SerializedName("FormErrors") or @SerializedName("FieldErrors"), so Gson keeps binding the same JSON keys and the Java names are free to change.

The other option would be to drop the annotations and name the fields after the JSON keys. I won't do that: it would reproduce the same capitalised style and tie the Java names to the wire format. Both handlers in this client use the old names, so both null-check chains have to be updated. I still need to search the project for any other readers of these fields. A test should parse a response containing FormErrors.FieldErrors and confirm the first field error message reaches onError. It should also confirm that a response without FormErrors still falls back to the top-level error.